The "About us" content page shows a toolbar up arrow, but tapping it does nothing, so users are stuck on the page. Tapping it should close the page and go back. The settings hub also has a second delete-account entry that nothing wires, and it must stay hidden so users see only one way to delete their account.

ContentActivity starts its presenter with the content id but never handles up navigation. The arrow in contentToolbar is drawn and clickable, yet a tap does nothing. The simplest fix is to override onSupportNavigateUp in the activity so it calls finish() and returns true. I prefer finishing the page directly over routing through a parent activity declaration. The page can be reached from settings, and probably from other places too, so going back to whatever opened it is the right behaviour.

The settings test should pin this down the way a user meets it. The toolbar's up button has no id, so I find it as the single ImageButton among the Toolbar's children. I check that it lies inside the window with inWindow, click it, and assert that the page is finishing. In the logout test I also assert that deleteAccountCta is not shown, so that the unwired second delete entry stays hidden. Elsewhere, the FAQ test gains a layout check that the first question sits above its answer.